The lifestyle screens still route navigation through the old deep-link manager in the lifestyle tools package, and they name target screens with the lifestyle menu item type enum. The project is moving deep-link handling into a shared app-level component and moving screen identifiers into the shortcut menu's type enum. Until every caller moves over, the old entry points cannot be retired. The NSL journey-finished result screen needs to open the promotion-code screen and the register/login screen exactly as it does now, but through the shared handler. Nothing the user sees should change.

The activity opens other screens in three places today. When a redeem code is already stored, it puts that code in a params map and calls DeepLinkManager.getInstance().openScreenWithParams with LifestyleMenuItem.LifestyleMenuItemType.PROMOTION_CODE. After a successful redeem, it saves the new code, opens the same screen the same way, and then calls finish(). The login dialog's confirm callback calls openScreen with REGISTER_LOGIN, then finish(), then SensorsDataAutoTrackHelper.trackDialog. Every one of these goes through the old singleton and the old enum. That is the only reason this file stops it from being removed.

The fix is a straight swap. I import DeepLinkHandler from app.deeplink and ShortcutMenuManager from the menu package, and drop the two old imports. Each call keeps its method name (openScreen or openScreenWithParams) and its arguments, and only the receiver and the enum constant change: ShortcutMenuManager.MenuItemType.PROMOTION_CODE and REGISTER_LOGIN. I could wrap the new handler in a local helper, or leave a shim in DeepLinkManager that forwards to it. But the other lifestyle callers I'm touching, such as LSNSLHistoricalJourneyActivity, LSMallShopListActivity and LSBookmarkRideFragment, all switch to the same direct calls. Matching them keeps the move easy to grep and lets the old class go.

Order matters here. finish() must still run after the promotion screen opens, so going back from that screen does not return here. In the dialog, the order stays open, finish, then trackDialog, as the existing comment says. The params map is still a raw HashMap carrying only "code", so whatever the new handler expects for PROMOTION_CODE probably needs a look. It should read the same key the old manager did, or the promotion screen will open without a code. I also need to confirm that MenuItemType really defines PROMOTION_CODE and REGISTER_LOGIN, and that DeepLinkHandler offers both openScreen and openScreenWithParams with matching signatures.

A test should cover three paths. With a stored code, the promotion-code screen opens with that code in its params. After a successful redeem, the code is saved, the screen opens with it, and the activity finishes. When the login dialog is confirmed, the register/login screen opens and the activity finishes before the dialog is tracked.